The offline place lookup puts some district centres in the wrong district. Matale, Badulla, Moneragala and Kegalle have built-in boxes that overlap boxes listed earlier, so a point at one of those districts' own centres resolves to a neighbouring district. Each built-in district centre should resolve to its own district when offline, so that people there see their own local situation and alerts.

Today resolveOfflineContextPlace uses builtInPolygons.find and takes the first box that contains the point. That means list order decides every overlap. The doc comment on OfflineBoundaryPolygon relies on this too: it says smaller DS boxes such as Millaniya are listed before the Kalutara box that holds them. Box corners are rough, though, and later district boxes overlap earlier ones, so a point well inside Matale or Kegalle falls to whichever overlapping box comes first. I could reorder the list, but the overlaps are not nested, so no single order fixes every case. Instead I'll collect every box that contains the point and take the one whose centre is nearest by haversineKm. The nearest-centre fallback for points outside every box already works that way. Millaniya should still win inside Kalutara, because its points lie nearer Millaniya's centre. I'll rewrite the doc comment to describe this.

The test clears the learned cache first, so earlier lookups can't interfere. It then resolves every built-in box's own centre and checks that the district comes back as that box's districtEn. It compares the list of failures with an empty list, so any failure names the district that went wrong.